The utility library has renamed its classes: the stack-like collection used for depth-first traversal is now `XQueue`, and the exception helper is now `Errors`. The SOAP message class still refers to the old names, so it no longer compiles against the current library. It needs to build again and keep iterating body elements exactly as it does today.

Right now `SoapMessage` imports `ArrayStack` and `Exceptions`. `iterator()` creates an `ArrayStack` of pending child iterators, seeds it from the SOAP body through `collectChildren`, and hands it to `SoapElementIterator`. Both `iterator()` and the method that reads the text into a builder wrap failures with `Exceptions.unchecked`. The library now provides `XQueue` and `Errors.unchecked`. The simplest fix is to swap each name wherever it appears. That means the imports, the local variable in `iterator()`, and the parameter type of `collectChildren`. The constructor of `SoapElementIterator` has to take `XQueue` at the same moment, or the two classes will not fit together.

I am not writing a local adapter or keeping a shim class under the old name. Other callers across the project are moving to `Errors` in the same way, so this should follow them. My main concern is ordering. The class comment relies on LIFO behaviour: a parent comes before its children, and the rule that an empty list is never pushed keeps `hasNext` correct. Despite its name, `XQueue` has to keep the push and pop semantics that the iterator uses, and I still need to check that. A test should walk a nested body and check the exact depth-first order, including an element that has no element children.